The PrintCallback interface names its methods printcallback1 through printcallback6. From those names alone, nobody implementing a print callback can tell which result each method receives. Each method should get a name that says which print result it delivers, so implementations are readable and correct.

PrintCallback has six methods, printcallback1 through printcallback6, and each takes a different payload: CurrentPrintInfo, PrintListInfo, nothing, PrintSucessInfo, PrintTicketInfo, and a raw Object. In PayBillActivity's callback, only printcallback5 does real work. It dismisses the loading view and opens CollectMoneySuccessActivity with the pay id. The rest are empty. With numbered names, a reader has to work out what each slot means from its argument type. A stale comment in DutyClassPrintCallback already refers to "printcallback1" by number.

I'll rename every method after its meaning: onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting, and onProductionPrinted. Signatures and order stay the same, so this is a pure rename. Several alternatives come to mind: keeping the old names as default delegates, using one generic callback with a type code, or simply adding javadoc. Each would leave the numbered names in use or add indirection. Because every method is abstract, the compiler will flag any implementor that is missed. That covers PayBillActivity, PrintSelectActivity, UnDutyPrintCallback, DutyClassPrintCallback, OrderPrintCallback, and OrderSuccessPrintResultCallback. Whatever dispatches results, probably PrintResultHandler, must call the new names in the same slots. The DutyClassPrintCallback comment also needs updating. A test should check that each result type still reaches the same handler, for example that a ticket-setting result still dismisses the loading view and starts CollectMoneySuccessActivity.